When the user presses update, every bear on the map moves, but the proximity roar only looks at one bear: the last one moved. That is the last black bear, else the last grizzly, else the last polar. A polar or grizzly bear sitting within 5 pixels of the user's entered position stays silent. Any bear that close should trigger the roar, and it should roar only once per update.

Right now the update handler walks the polar, grizzly and black bear lists, calls move() on each bear, and overwrites a single theBear variable as it goes. After the loops it checks only that last bear's getLocation().distance(xCoordYou, yCoordYou) against the 5-pixel limit before calling rawr(). So the earlier bears move but are never compared with the user's position, which means the check depends on list order instead of where the bears are.

I'll replace the single reference with a boolean that each loop ORs together right after the bear moves, keeping the same inclusive <= 5 bound, and call rawr() once if the flag is set. That keeps it to one roar per update. Calling rawr() inside each loop would roar once per nearby bear instead. Null lists are still skipped, and with no bears the flag stays false, as before. The comment above the check needs rewriting to match. A test should place a non-black bear within range and confirm the roar fires. The accompanying test covers that at least one bear moves and that each bear's button location follows.